SharedElementDrawable uses Kotlin runtime helpers through opaque short names: a throw of `tj.l_2` in the exhaustive switch of the draw path, `t_2.a(...)` to build start/end item pairs, and casts to `tj.n_2` read back through `a()` and `b()`. This is hard to read and ties the class to aliases whose meaning is unclear. The class should use the standard Kotlin stdlib types for these (Pair, the `to` builder, and the no-matching-when-branch exception) so the pairing and cross-fade logic reads plainly. Drawing behaviour should stay exactly the same.

At present the item-pairing code builds pairs of start and end `ItemInfo` with `t_2.a(start, end)`. Later, the cross-fade detection loops cast each iterator element to `tj.n_2` and pull the two items out with `a()` and `b()`. The default branch of the draw switch, after the `drawGallery` case, throws `new tj.l_2()`. Judging by how they are used, these are probably a pair constructor, a pair type with its two accessors, and the exception thrown when no when-branch matches. Their names say nothing, so I have to trace them to understand code like `overlapInterval(start, end, (ItemInfo) pair.a(), (ItemInfo) pair.b())`.

I plan to use the real Kotlin stdlib types directly. Pairs are built with `TuplesKt.to`, elements are cast to `kotlin.Pair`, values are read with `getFirst()`/`getSecond()`, and the default branch throws `kotlin.NoWhenBranchMatchedException`. I add imports for `NoWhenBranchMatchedException`, `Pair` and `TuplesKt` and drop the `tj.t_2` import. I am not wrapping the pairs in a custom record, even though it would be more readable. The lists are probably typed and filled to match the Kotlin pair type, and other code may create or consume the same collections, so changing the element type here could break those callers. Swapping to the stdlib names keeps the runtime types identical, provided the aliases really are those classes. I still need to confirm that, because if `tj.n_2` is a separate class, the cast to `Pair` would fail at runtime with a ClassCastException.

Other parts of the file, or other files, probably still reference `tj` aliases, so I will search for leftovers. The `uj.*` and `s_2.H` helpers stay untouched in this pass. To test it, I would build a shared-element transition where one item's path crosses a moving position pair, and check that fade start and fade end come out the same as before. A grid test where start and end rows have different lengths would confirm that only indices present in both rows get paired.